In the Chapter 2 scene the character's idle loop only ever picks one of the two talk variations, so its third idle variation never appears. It should sometimes be chosen, and when its transition animation ends the character should settle back into the normal looping idle.

When `frameIndex` reaches `frameLimit`, the idle listener draws `choice` as `(int)(Math.random() * 2)`. That can only be 0 or 1, so the talk-slot branch always runs and whatever handles the other value never does. Changing the multiplier to 3 lets a third outcome come up about a third of the time. I still need to check that the branch for choice 2 does what I expect; I believe it starts the `trans_P01_idle` animation.

The animation-complete handler does not yet recognise `trans_P01_idle`, so the character would stop once that animation ends. I'll add a branch for it that mirrors the existing one: remove the `enterFrame` `idleListener` and play "idle" looping. I'll leave `readyToTalk` alone here, because this variation is not part of the talk flow. I also need to confirm the idle listener gets re-added later, as it does after the other branch.

A test should fix `Math.random` above two-thirds and check that the third path runs. It should also fire a completion event named `trans_P01_idle` and assert that the listener is removed and "idle" plays on loop.